Tests that run one after another in the same process interfere with each other. Screens from an earlier test stay subscribed to the shared event bus. Events posted in a later test then reach stale activities, which makes results unreliable. Each test's app should start with no subscribers left over.

AppHost already resets static state that outlives a single test. It zeroes DoubleClickUtils.lastClickTime through reflection, and it clears the FileProvider sCache so each app's directories are served fresh. The greenrobot EventBus has the same kind of problem. EventBus.getDefault() probably caches a lazily created singleton in the static field defaultInstance. Activities from the previous test that never unregistered stay in its subscription maps, so posts in the next test also reach them.

I could walk the registered subscribers and unregister each one. That needs knowledge of the bus's internals and is more fragile. Setting defaultInstance to null through reflection instead, as the neighbouring resets do, means the next getDefault() builds a clean bus. This probably also drops any sticky events, which fits here. A test should check that a subscriber registered in one test no longer receives events posted in the next.